When a message is forwarded, the content of the first input message is parsed into a ZipMessageContent through a Gson call named `b` that takes the class first. That call does not match the standard Gson API, so forwarding does not build against the real library. Forwarding should parse the content through the standard Gson API.

In MessageForwardTransformer, the content string of `messages.get(0)` is turned into a ZipMessageContent by `new Gson().b(ZipMessageContent.class, content)`. The parsed object then supplies the content and message type for a single new MessageEntity stamped with the current time and the login user's id. What `b` is meant to be is unclear. Gson's documented method is `fromJson(String, Class)`, which takes the JSON first and the target class second, so I am calling that and keeping the same cast and the same input. Nothing else in the builder chain changes.

The same `b(Class, String)` pattern probably shows up in other places that parse message bodies, such as the audio, image, card, video and red-packet parsers. Each of those needs the same swap, with the arguments reversed, so the project builds consistently. A test should feed a JSON ZipMessageContent into the transformer. It should check that the resulting entity carries the parsed content, that its type equals `zip.getMessageType()`, and that its state is 0.